The bundle pager adapter decides which tab is the bundle-categories tab by comparing the position to a bare 0 in three places: building fragments, returning the current fragment, and page-view tracking. The meaning of that number is easy to miss, and changing tab order would mean hunting it down. The tab position should be named and used the same way everywhere.

Today getItem, getCurrentItem and the Tealium page-view method each check whether position equals the literal 0. Position 0 builds or returns bundleContainerFragment and tags the page as "Bundles". Every other position falls through to activatedBundlesFragment. The logic works, but the magic number repeats across three methods that must stay in step. If someone reorders the tabs and updates only one of them, the pager would show one fragment while tracking reports another. I want all three to refer to the categories tab by the name BUNDLE_CATEGORIES instead of 0. I believe that name is already defined and reachable from this adapter, so no new declaration is needed, but I still need to confirm it resolves and that its value is 0. If it were anything else, this would quietly swap which tab gets which fragment and analytics tag.

I am not restructuring the if/else into a switch or an activated-bundles constant. Any non-categories position still maps to activated bundles, and I'll keep that behaviour as it is. A test should check that position 0 yields a BundleContainerFragment, that position 1 yields the activated-bundles fragment, and that getCurrentItem returns null for a position before getItem has created it. It should also check that the page-view map for the categories position carries the "Bundles" page name and type.